When the app's main activity is destroyed and created again, the ad banner keeps pointing at the old activity's view. Calling showAd afterwards changes a view that is no longer on screen, so the new activity's banner never shows. Each new activity should get its own banner and have ad calls drive it. The same kind of leftover state should not pile up in other per-activity ad and helper setup.

The banner test sets up AppActivity once, takes the banner out of the second child of the content view, and checks that showAd and hideAd switch its visibility. Nothing covers a second activity. I expect AdBannerHelper probably holds a static reference to the banner it made for the first activity, so after a recreate showAd still talks to the stale view. I would rather have the helper rebuild its banner state on each activity creation than guard every call against a dead activity. The fix itself is in the helper and activity code and still needs a careful look there. Sibling tests point to the same problem elsewhere. Interstitial._ads should hold exactly 4 entries after a second setup, not keep adding to the first set. Video and Facebook sharing code also get new checks.

To test this, I switch to buildActivity so I can pause, stop and destroy the first activity, then set up a new one and check that showAd("top") makes the new banner visible. A shared helper finds the banner and asserts that the content view has exactly 2 children. That also catches a banner being attached twice.